In QuizResultClickListener.onClick, the action field is first copied into a local variable named i, which is then compared against 0, 1 and 2. That extra name hides what is being tested. The comparisons should read the action directly so the dispatch is clearer, and the behaviour must not change.

Right now onClick copies this.action into a local i and branches on it. A value of 0 dispatches a reset through QuizResultHolder.dispatchResetClick. A value of 1 goes to the Facebook share and 2 to the Twitter share. Every other value, negatives included, falls through to the email share. The comment says this already. The local adds nothing except a meaningless name between the reader and the field. A switch on the field would also work, but plain comparisons on this.action keep the if/else shape and the comment's wording exactly as they are, so I'll go with that.

Reading the field up to three times instead of once is harmless here, since nothing in the branches writes to action before the comparison completes. The file may declare action final; I should check, but it does not affect the result. A test should pin that 0, 1 and 2 reach the reset, Facebook and Twitter handlers. It should also pin that values like 3 and -1 still reach the email handler.